The house-detail test decides whether the reward ("求租悬赏") section appears by looking for that text anywhere in the screen. The label can be present and matched even when the section is hidden, so the test can pass or fail for the wrong reason. The test should check whether the reward section itself is visible: shown for the seed whole flat and hidden for the shared room.

Right now the test calls shows(house, "求租悬赏") to say the agent's reward is offered. It calls assertFalse(shows(other, "求租悬赏")) to say the shared-flat room has none. I have not checked how shows walks the view tree. But the label text probably sits inside seekHouseRewardLayout, so searching for the text ties the check to copy rather than to the section's visibility. If the layout is toggled by visibility while its static label stays in the hierarchy, the text check would not follow the toggle. I will assert on house.seekHouseRewardLayout.isShown() directly. isShown accounts for ancestors too, so a hidden parent also counts as not shown.

I keep shows(house, "张经纪") as it is, because the agent's name is dynamic data and a text match suits it. The negative case on other becomes assertFalse(other.seekHouseRewardLayout.isShown()). The test should pin both sides: visible for the whole flat with a reward, and not visible for the shared room. That way a regression either way is caught. The other test files are being made more robust to timing in the same pass, but this file needs only these two assertions.